When the avatar detail screen opens on a page, the line under that page's image does not show as selected. It only takes the selected look after a swipe. The opening page's mark should look selected from the start, so users can see where they are.

In AvatarDetailActivity, the TabLayoutMediator is attached before the tab-selected listener that swaps the tabIndicator background. The mediator creates the tabs and selects the current page's tab during attach(). That selection fires while no listener is registered yet, so the opening tab keeps the plain background. Later swipes work because the listener exists by then. I could style the current tab by hand after setup, but that would duplicate the listener's logic. Moving the attach() call below addOnTabSelectedListener is simpler, because the listener then handles the initial selection too. The posted width-narrowing code measures tabs after layout, so it probably still finds them, but I'll check that it doesn't rely on tabs existing synchronously.

For the test, the purchase flow opens detail at position 2, where the page count reads "3/8". It should assert that the tabIndicator in tab 2's custom view was created from shape_bg_lined_top_selected before any swipe happens.